The Tilda CSV upload helper in the cabinet view model no longer fits the API layer. It still returns the old boundary result type and hands a request object to the token-aware call. It is also file-private, so the shop screen code cannot reuse it. It should return the shared ApiResult and be callable within the module.

Right now uploadCsv is a private extension on CabinetViewModel. It builds a TildaCsvRequest from the card's shopId and the file's bytes and name, then passes that object to requestWithToken, typed as BoundaryResult<ActionDone>. The rest of the view model helpers are moving to ApiResult. requestWithToken now takes a call that it invokes itself, probably with the token, and the sibling upload helpers switch to ApiResult and to passing a bound ::invoke. This helper needs the same treatment, or it stops compiling against the new signature.

I'll keep TildaCsvRequest and pass its invoke as a bound reference, as the avatar and warehouse helpers do, instead of rewriting it as a lambda around a free function. That keeps the change small, and the request class stays as is. I'll widen private to internal so callers in other files can reach the helper, and I still need to check those callers for any handling of the old result type. A test should confirm that the upload sends the card's shopId, bytes and file name. It should also confirm that a success arrives as ApiSuccess carrying ActionDone, and that errors such as session expiry come back as ApiError for the caller to handle.